The Robolectric tests each repeat the same setup: clear the fake media store's rows, register it as the MediaStore provider, and grant storage or media permissions. That duplication is easy to get out of step. Each test should start from an empty media store in a single, consistent way.

Today MainActivityTest's setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). It then clears EditorChooseActivityTabTest.ROWS and installs FakeMediaStore under MediaStore.AUTHORITY. EditorActivityTest, TrimActivityTest, MusicActivityNewTest, MusicFragmentTest and MaterialStoreTest each carry the same three steps, sometimes in a different order. I want one static helper on EditorChooseActivityTabTest, emptyMediaStore, that takes the permissions as varargs, clears the rows, sets up the provider and grants the permissions. Every caller then states only which permissions it needs. The MediaStore import goes away here. The helper's own code in EditorChooseActivityTabTest still needs a look.

One thing to watch is ordering. Tests that add rows, like the music tests, must call the helper first and add rows afterwards, so the clear doesn't wipe them. MainActivityTest keeps its storage-state and StatFs setup unchanged. The existing tests should keep passing, which shows the helper leaves the store empty, registered and permitted exactly as the inline code did.